On the tablet news screen, tapping the news area (or the second clickable control that shares the same handler logic) crashes the app when the news image has never had a tag assigned. In that untagged state, a tap should load the editorial list just as it does for any other non-hover image. Only the hover state should ignore taps.

Both click listeners read the tag from imgNoticias into an Integer and compare it with R.drawable.noticias_hover using !=. Comparing a boxed Integer with an int unboxes the Integer, so when getTag() returns null the comparison throws a NullPointerException before any network check runs. The tag is probably set only after the image is swapped, so the very first tap after the view is created can hit this. The comment above the first listener also describes the handler as acting only on "an id other than noticias_hover", which leaves the unset case out.

I'll add a null guard in both listeners so that a missing tag counts as "not hover" and falls into the existing branch. That branch checks network availability, shows the progress dialog and starts ListEditoriaisTransaction. I'm not switching to equals() on the Integer, because that still needs a null check, or a reversed comparison that reads less clearly. The short-circuit null check keeps the original intent visible. I'll update the comment to mention the unset case. Both handlers need the identical fix. A test should confirm that a tap with a null tag triggers loading without crashing, that a hover tag still does nothing, and that any other drawable tag still loads.